Clean up a few redundant statements in the Facebook adapter. The download path currently calls file creation twice under a pointless condition, and the profile image loader keeps a throwaway local variable. Behaviour should stay identical, but the code should read plainly and stop drawing static-analysis warnings.

When saving a downloaded file, the adapter runs `if (file.createNewFile()) { file.createNewFile(); }`. The inner call only runs once the file has just been created, so it always returns false and does nothing. One unconditional `file.createNewFile()` has the same effect. In the single call its return value is ignored, and it still makes sure the file exists before the `FileOutputStream` opens it, which would create the file anyway. I am keeping the single call and not removing it outright, so the intent stays visible. In the profile image loader, the `Drawable image` local only exists to be returned. Returning `Drawable.createFromStream(stream, "image")` directly keeps the `finally` that closes the stream, so cleanup is unchanged.

This is part of a wider tidy-up: a duplicated `PERMISSION_GRANTED` check in the permission callbacks, a stray semicolon, and some redundant locals in the tracking handler. No behaviour changes, so existing tests should pass unchanged. A test could check that the download still writes to a file that did not exist before.